The hint code in the level controller has names that say the wrong thing. The method called "reveal letter" actually takes a wrong letter out of play, and its list of "correct letters" holds the letters that are not in the word. The method called "solve word" does not solve the word; it places one right letter into an open slot. The public click handlers carry the same misleading names. Please rename things so the names match what each hint does, without changing any behaviour, costs or coin handling.

The first hint method collects every enabled letter whose character does not appear in the word. It picks one at random, empties and reopens any slot that holds it, disables the letter, refreshes the layouts, spends 100 coins and fires onHintUsed. The method is called revealLetter, and the list it builds, plus the picked letter and the slot found, are all named as if they were correct. The Javadoc above it already says it takes a letter that does not occur in the word out of play, so the comment is right and the identifiers are wrong. The second method, solveWord, puts one right letter into a random enabled slot, locks that slot, and spends 150. It never solves the whole word, and its doc comment "Solves the word" is misleading too.

Someone reading or changing this code would be misled. A name like correctLetter on a letter known to be absent from the word invites a "fix" that breaks the hint. So the cause is naming alone. The logic is consistent with the behaviour the comments describe.

I'll rename revealLetter to removeWrongLetter, correctLetters to wrongLetters, correctLetter to wrongLetter, and correctSlot to holdingSlot, because that slot is only the one currently holding the chosen letter. solveWord becomes placeRightLetter, and its doc comment will say it puts a right letter into a random open slot. Inside placeRightLetter, names like correctSlot and correctLetter are accurate, so I'll leave them. The public handlers become onRemoveWrongLetterClicked and onPlaceRightLetterClicked, and the reveal handler's doc will refer to the eraser button. I'll also rename the odd $this$refresh parameter of the static refresh bridge to controller, since its current form is unclear to readers. I could keep the public handler names and only rename the private methods, which would avoid touching callers. But the handlers are where the misleading names reach other code, so leaving them would keep the confusion alive.

Behaviour must stay exactly the same. The early return when wrongLetters is empty still happens before any coins are spent. placeRightLetter still throws from random when no slot is enabled, and the handler's catch still swallows that before spend runs, so nothing is charged. The canAfford(100) and canAfford(150) checks and the matching spend calls stay unchanged. The comments that tie each cost to its check name the handlers, so I'll update them to the new handler names to keep the cross-reference true.

Because the click handlers are public, anything that calls onRevealClicked or onSolveClicked has to move to the new names. That is probably button click wiring in this package or in layout bindings. I still need to search the project for every reference, including any reflection or string-based binding that a compiler would not catch. The same goes for anything calling refresh by argument name, though a parameter rename should not affect Java callers.

Tests should confirm that nothing changed in behaviour. After the wrong-letter hint, exactly one letter that is not in the word becomes disabled. Any slot that held that letter ends up empty and enabled. The wallet drops by 100 and onHintUsed fires. With no wrong letters left enabled, the board and the coins stay the same. For the right-letter hint, one enabled slot gets a letter from the word and becomes disabled, and 150 coins are spent. When coins are short or no slot is open, nothing is charged.